The scheduled synchronisation can't be tuned or pointed elsewhere on Linux. There, the schedule file always lives in a hard-coded stash folder, and the -Dpromise.filepath setting is ignored. The check period and the wait before each scheduled synchronisation are also fixed: every minute for the checks and two minutes for the wait. That makes testing slow and rules out other deployments. We want the Linux schedule folder, the check period and the pre-call wait to be settable as system properties, with today's values kept as the defaults.

Today the configuration class reads FILEPATH from promise.filepath with a default of ".". The scheduled-synchronisation code ignores it on Linux and opens "/sonoma/stash/webpam/ScheduledSynchronization.dat" directly, both when reading and when writing. SCHEDULEDSYNCHRONIZATIONTIMER is a plain 60000. invokeSynchronizeArray sleeps a literal 120000 before it calls the agent. None of this can be changed without rebuilding, and the Linux path is duplicated as a string literal.

I'll add a Linux-specific path constant. It reads the same promise.filepath property but defaults to the stash folder and carries a trailing separator. I'm not reusing FILEPATH, because its "." default would break existing Linux installs that rely on the stash location. The timer and a new delay constant come from Long.getLong with defaults of 60000 and 120000, so behaviour stays the same when nothing is set. One consequence is that setting promise.filepath now moves the file on every OS, which is what a user would expect. The class comment lists the new properties, -Dpromise.synctimer and -Dpromise.syncdelay, next to the existing ones.

Both file opens in the schedule code switch to the new constant, and the sleep uses the delay constant. The doc comments that say "two minutes" or "120 seconds" need rewording to refer to the delay instead. The new reload-on-modification check in CheckSynchronize has to pick the same folder by OS name, or it would watch a different file from the one it reads. As a test, I'd want to check that the defaults are unchanged when no property is set. I'd also want a check that an overridden promise.filepath takes effect through the Linux path with exactly one separator.